The CoreContainer helper that displays the default loading dialog is named `getDefaultDialogConfig`. That reads like a side-effect-free getter, so callers can't tell it pops up a dialog. Rename it so the name says what it does, and update every call site, VipActivity included.

In `CoreContainer`, `getDefaultDialogConfig()` is defined as `showDialog(RequestOptions())`. Its doc comment says it shows the default dialog. The return value is just the options passed along. In VipActivity I call it on `VipUiState.Initial` and on `LoginState.LOADING` only to show the spinner, and I ignore the result. A reader seeing "get…Config" would expect to build or fetch options, not to trigger UI. That mismatch is the whole problem.

I'm choosing a straight rename to `showDefaultDialog()`, with the signature and return type unchanged, so behaviour stays identical. I could keep the old name as a deprecated alias, but that would leave the misleading name around. The call sites are few enough to fix directly: VipActivity, MainMeFragment, ShopCpsFragment, LiveCpsFragment and CpsProductAdapter. Any implementor that overrides the method probably needs a look too. No new test is needed beyond compiling. The existing flows should still show the dialog on LOADING/Initial and dismiss it on SUCCESS.